The product data model's rank field is being renamed to `ranking`, and the layout sorting function still passes `rank` when it copies products. Until it uses the new name, the ranking-board ordering code won't compile. The ordering has to stay exactly as it is: horizontal cards for the top three in 2, 1, 3 order, then the following items as a different card type.

`sortProductsForLayout` builds its result list by copying items from `source` with a `cardType` and a rank number. Apart from returning the empty result when `source` is empty, it handles three cases. One item gives a single card ranked 1. Two items put rank 2 ahead of rank 1. Three or more give three `cardType = 1` cards in 2, 1, 3 order, and then a loop copies further items as `cardType = 2` with `index + 1` as their rank, skipping missing indices via `getOrNull` and `continue`. Every one of these `copy` calls uses the named argument `rank`. Since the property is becoming `ranking`, each call has to switch names. If any are missed, compilation fails because the named parameter no longer exists.

I'm only renaming the argument. No values, card types, ordering or loop bounds change. I considered keeping a `rank` alias on the data class, but that would leave two names for one concept, so every call site gets updated instead. Other files that read or write the old property probably need the same rename, and UI code that shows the number still needs a look. Tests should cover the 0, 1, 2, 3 and more-than-3 item cases, checking both the order and the `ranking` and `cardType` values that come out.